Screenshots taken in the app are not tracked. When a user captures the screen, nothing records which screen they were looking at, so we cannot see which screens people screenshot most. Each screenshot taken while the app is in the foreground should produce a "screenshot_captured" event whose source is the screen shown. On home, the source should be the selected home tab rather than just "home". If no screen can be named, we still want an error report saying why: either nothing is shown, or home is shown but its tab is unknown.

In EmitHandler.emit, each kind is a separate case, and most are still commented out behind PENDING markers. Kind 6 is one of them. It is meant to take the MainViewModel, read the router's back stack, and report the current screen's tag to the screenshot stats interactor. Because that case is commented out, there is no branch for 6 at all. The imports it needs are also pending: ComposeUtils, MainViewModel and StartupResult. Nothing else in the app wires screenshots to tracking yet.

The cause is simply that the pieces this case depends on were not in the build. StartupResult does not exist yet. ComposeUtils has no call for reporting a screenshot with no screen name. MainViewModel never collects anything with kind 6. The commented body also calls viewModel.sendScreenCaptured. The real MainViewModel property is probably sendScreenCapturedStatsInteractor, so I need to check that name before restoring the code.

I'll restore the existing case rather than write a separate collector somewhere else. EmitHandler already dispatches by kind, and the commented body already spells out the tag rules. So I bring it back, rename the property, re-enable the three imports, and take 6 out of the PENDING comment's list of kinds.

The tag lookup has several edge cases:
- If the router's backStack is null, currentTag stays null and ComposeUtils reports StartupResult.MISSING.
- If the back stack has tags, the first one wins. If it has none, the last attached fragment's tag is used instead.
- That fragment can be missing or have a null tag, which also ends in MISSING.
- Any tag other than "home" is tracked as is.
- For "home", the router's homeTag is tracked instead. If homeTag is null, HOME_FALLBACK is reported and nothing is tracked.

The MISSING and HOME_FALLBACK cases should go through error reporting, not crash, since a screenshot can arrive while the back stack is being torn down. That is likely, because MainActivity's onDestroy nulls it out.

Other files have to change too:
- A small StartupResult enum in app.startup with MISSING and HOME_FALLBACK.
- ComposeUtils.reportStartup, built on reportErrorMessage.
- MainViewModel launching a collection of screenshotDetector.events into EmitHandler(this, 6).
- MainActivity starting the detector with its contentResolver in onStart and stopping it in onStop, so screenshots are only watched while the app is visible.

The test should run the real startup path. Under Robolectric it should register a fake MediaStore content provider whose only row has a display name like a system screenshot. It then fires notifyChange on a media image URI and waits for a "screenshot_captured" event in the tracker. The source parameter must equal the ScreenNavigator's homeTag. That proves the "home" tag is replaced by the selected tab, not passed through literally, and that the activity has actually started the detector.